When the "what's on now" fetch fails, the wear on-now task never completes, so anything waiting on it hangs with no result. On error, the task should still finish, reporting no channel list, so callers can move on instead of waiting forever.

Right now, when the cached MvpObject2 for the on-now/next key has no value, the task asks WhatsOnNowTask to fetch it and defers completion to onResult2. onResult2 only handles the success case: if the returning task is a WhatsOnNowTask without an error, it reruns loadOnNowData, which now finds the cached value and completes. If WhatsOnNowTask returns with an error, nothing happens, and OnNowWearTask is left pending for good. The comment above the deferral says this outright: the task does not complete until WhatsOnNowTask returns without error.

I don't want to rerun loadOnNowData on error. The cached value is probably still null, so it would ask for another fetch and could loop. Instead I add an error branch for WhatsOnNowTask. It calls populateOnNowResponse with the cached object looked up again through AppUtils.getConfigValue("EPG:WhatsOnNow-Next"), then calls taskCompleted. That should produce an empty response, but I still need to check that populateOnNowResponse copes with a null value and doesn't throw. I also update the comment to describe the new behaviour. A test should make WhatsOnNowTask fail and assert that OnNowWearTask completes once, with no channel list.